The document store's operations for the article list have generic, item-centric names (removing, updating and categorising an "item"), while the list holds documents. The sync appliers should use document-named store operations so that what they touch is clear, without changing sync behaviour.

In the add-article applier, the store calls are still item-named. When an existing document item is found for the posted article, removeItem drops it, and a delete event goes to the server if it carries a server id. After insertItem, setItemCategory runs, keyed by the article cid, and passes a null categoryId through unchanged. The modify-content, modify-category, delete and sort appliers make the same calls, so the store is being renamed to removeDocument, addDocumentCategory, clearDocumentCategories and updateDocument. This file has to follow.

This is a rename only. The ordering constraint stays: the category call must still run after the insert, because it looks up the cid just stored. The null-category pass-through stays too. I still need to check that addDocumentCategory adds a category rather than replacing existing ones the way the old "set" name suggested. The modify-category applier clears categories before adding, which points to additive behaviour. The add path writes to a freshly inserted cid, so it probably should not matter there. A test should check that applying an add over an existing article removes the old document, posts a delete only when that document has a server id, and stores the category, or none when null, for the new cid.